In the team management list, the disable button next to each member shows the wrong label. A member who is enabled does not show the "forbid" label. Because the binding compares against a value that is never stored, the button always shows "forbidden". The label should match the member's actual enabled or disabled state.

When onBind sets the disable button text, it compares getClosed() against "open". The comment says that handleStatusChange writes "member_open" or "member_close". If that is the stored value, the "open" comparison can never match, and every row falls through to R.string.forbidden. I could change the writer to store "open", but the comment treats "member_open"/"member_close" as the stored values. That pair probably also comes from the server, so it is less invasive to make the reader match. I will compare against "member_open" and replace the comment that describes the mismatch. I should still check that handleStatusChange and any server parsing really use these strings. The hide and display label logic stays as it is.

A test should add a fresh member and check the label. It should find that member's row by the realname text, walk up to the view holding btn_disable, and assert that it reads R.string.forbid. This confirms that a newly added, open member gets the correct label.